The emote list fragment, like its sibling list fragments, reaches its host through an unclear `c()` call and starts the remove-ads purchase through a differently named member than the other screens use. Each fragment should get its host the standard way, and all screens should start the purchase through one shared entry point on `MainActivity`.

Right now `EmoteListFragment` re-resolves `activity` from `c()` when `onDetach` has cleared it, in both `onListItemClick` and `onOptionsItemSelected`. It also passes `c()` as the context to `EmoteAdapter`. For remove ads it calls `activity.iapHelper.purchaseRemoveAds()`. It is unclear what `c()` is meant to be. Meanwhile the sibling fragments each name the purchase object differently: `purchaseHelper`, `billingManager`, or `removeAdsBilling.startPurchase()`. So `MainActivity` probably cannot satisfy them all, and every fragment should use one name.

I'll switch every `c()` to the standard `getActivity()` and point the purchase at `activity.billingHelper.purchaseRemoveAds()`, matching the other fragments. I'm not adding a wrapper method, because the fragments already cast to `MainActivity` and call into its fields directly. `getActivity()` can still return null while the fragment is detached. The null checks before the cast stay as they are.

Other fragments need the same edits. I still need to check that `MainActivity` exposes `billingHelper` with `purchaseRemoveAds()`. A test should confirm that the remove-ads menu item reaches that method and that the adapter is built with the host activity as its context.